Status and error codes are written as bare numbers across the SDK, such as 5202 for I/O failures in the IO utility. This makes them hard to read and easy to mistype. Each code should be referenced by a descriptive shared name so its meaning is clear wherever it is thrown.

MHIOUtil reports a read failure in getInputStreamAsBytes by notifying RenbeNex, logging, and throwing MHHapiException.getHapiException(e, 5202). The close path does the same for an IOException and uses the same 5202. Nothing at the call site says that 5202 means "IO exception." The same literal also appears in the HTTP connection code, next to 5203, 5205 and 1. A mistyped digit would compile without complaint.

I'll refer to the shared constant MHC.statusCode.IO_EXCEPTION and add the MHC import. I won't define a private constant inside this class, because the other classes need the same names and one place keeps them from drifting apart. The constant has to keep the value 5202, since callers probably compare codes numerically. I should check its definition, and a test should confirm that both the read failure and the close failure still produce exception code 5202.